The JS bridge spells out the SharedPreferences file name "H5SDK_JSDISK_CACHE" as a raw string in three places: the constructor, saveDisk and removeDisk. The name should live in one shared place, so that the cache file cannot quietly split if one copy is ever edited.

Right now JSWebObject opens its sharedPreferences field with activity.getSharedPreferences("H5SDK_JSDISK_CACHE", MODE_PRIVATE). saveDisk and removeDisk don't use that field. They go through SPUtils.getInstance("H5SDK_JSDISK_CACHE"). Both paths only reach the same file because the literals happen to match. A typo in any one of them would send writes or removals to a different file with no error. The disk-cache code probably needs the same name elsewhere too, so a constant, JSCache.PREFERENCE_NAME, is the right owner. I'll point all three spots at it and keep its value exactly "H5SDK_JSDISK_CACHE". Otherwise data players already have stored would stop being found.

I'm not routing saveDisk/removeDisk through the sharedPreferences field. That would change how writes are committed, and this is meant to be a pure cleanup. Any other code that uses the literal still needs a look. A test should check that a value saved with saveDisk can be read back through the constructor's sharedPreferences, and that removeDisk clears it.